The view binding classes for the weather app's common screens, such as the locations status indicator with text logo, get their layout and view ids from a separate ResourceIds holder, not from the module's own generated resource class. That is a second source of ids that has to be kept in step with the real resources, and ids that drift from the layouts make inflate or bind fail or find the wrong view. The bindings should take every layout and id straight from the package's generated R class, with inflation and binding behaving exactly as they do now.

Right now LocationsStatusIndicatorWithTextLogoBinding imports com.samsung.android.weather.app.common.ResourceIds. Its inflate method passes ResourceIds.layout.locations_status_indicator_with_text_logo to the inflater. Its bind method casts the root to ConstraintLayout first. It then sets viewId to each ResourceIds.id constant in turn: provided_text, refresh_button, refresh_button_barrier, refresh_clickable_area, refresh_progress, source_text and update_time. It looks each one up with ViewBindings.findChildViewById and stops at the first one that is missing. Every one of those values comes from the holder, not from the resource compiler. The holder is only as correct as whoever last kept it in sync with the layouts.

The fix is to import com.samsung.android.weather.app.common.R and use R.layout and R.id with the same member names. I could keep ResourceIds as a thin alias that forwards to R. That would still leave two names for every id and a place for them to drift apart, so I'd rather reference R directly. That is also what the generated-binding pattern used here normally expects. The names match one for one, so nothing else in bind or inflate changes. The order of lookups stays the same. viewId is still assigned before each lookup, so a failure still reports the id that was missing. The root cast still happens before any lookup, and the root is still used as both rootView and indicatorContainer.

The same swap has to happen in every binding class that uses the holder: SearchActionbarBinding, TextSearchResultItemBinding, LocationsToolbarBinding, LocationsSelectAllBinding, TextSearchFragmentBinding, and probably others in the package. Each one only changes its import and its constant references. After that I still need to check whether anything else refers to ResourceIds, and whether it can be retired or has to stay for other callers. I also need to confirm that every name used here, for example refresh_button_barrier and refresh_clickable_area, really exists in R for this module. A typo that the holder happened to tolerate would now show up as a compile error, and that is the point.

A test should inflate each binding from its real layout and check that every field is non-null and has the expected type. For this class, that includes checking that the root and indicatorContainer are the same view. It should also remove one child at a time and check that bind fails and names that child's id. That confirms the ids now come from R and still match the layouts.